In the Bluetooth reader, the field that `SD_Open` fills with the hashed client id is called `status`, and the serial reader uses `mode` for the same value. Neither name says what the field holds, so readers misread it as reader state. The field should be named for what it stores, consistently across readers. A few redundant casts on null arguments add noise and should go. Behaviour must not change.

In BTReader, `SD_Open(String clientId)` assigns `ClientHasher.hash(clientId)` to a private int named `status`. The comment above it already notes that the value is replaced on every open, even one that fails. The name suggests a connection or operation status, which it is not. The serial `Reader` does the same into a field named `mode`. I am renaming both to `clientIdHash` so the name states what the field holds and the two readers match. I am not introducing a shared field in `AbstractReader`, because that would change structure, not just names. The comment in `SD_Open` mentions the field by name, so it has to be updated too. Any other reads of `status` in this large class still need a look so that none are missed. Alongside this, `ReaderBase.sdCommands` becomes `selectParam`, matching its `SelectParam` type, and `SerProtocol` follows.

While in the file, I am dropping the `(byte[])` casts on the `null` passed to `processSbCmdBytes` and `processSbCommand` for the 0xC1/0xC0 commands. The casts are only needed if an overload makes a bare `null` ambiguous, so I need to confirm each method has a single two-argument form before removing them. Tests should confirm that `SD_Open` still stores the hash and clears `cachedVersion` on failure, and that the enable/disable paths still return -36 when the result is 0xFF.